The rank screen misbehaves in two ways. When the load reports result code 300, the progress dialog never goes away and the screen looks stuck. The "no albums" toast for result 301 also checks a count field that no longer matches the rank result's layout. Both should behave correctly.

In the rank handler, code 301 shows the relation_noalbum toast when the rank result's totalCount is 0, and then dismisses the progress dialog if there is one. Code 300 has no case in this switch at all, so that message is dropped and the dialog stays on screen. Code 1002 already dismisses the dialog. The simplest fix is to put 300 directly above 1002 so it falls through to the same handling. A separate block would only duplicate that code. Anything else the 1002 branch does will now run for 300 too, and that should be confirmed as correct.

For the toast, the rank result's element count now seems to live in index rather than totalCount, though the PageData field changes elsewhere moved totalCount to position instead. The 301 check should compare index to 0. A test should send 301 with an empty result and expect the toast and a dismissed dialog. It should also send 300 and expect the dialog to be dismissed.